The aspect-ratio image view reads its XML attributes by raw index (0 to 3) and uses bare literals such as -1 for "no id" and 1073741824 for an exact measure mode. This only works while the styleable's attributes keep their current order. Adding or renaming an attribute could quietly shift the indices and mix up the width ratio, height ratio, adjust flags and ancestor id. The numbers also mean nothing to a reader. The code should use the platform's and the resource system's named values so that it stays correct when attributes change, with no change in layout behaviour.

The constructor pulls everything out of the styled attributes by position. Index 0 is the adjust bit set: 0x1 adjusts width and 0x2 adjusts height. Index 1 is read as the height ratio, 2 as the resource id of the ancestor to match, and 3 as the width ratio. That order is probably the order in which the resource compiler lays out the styleable's attributes, likely alphabetical. Nothing in this class enforces it, though. If someone adds an attribute to the declare-styleable, every read after it could silently pick up the wrong value. The width and height ratios would be the worst case, since they are both floats with the same default of 1.0 and a swap would not fail loudly.

The fix is to read through the generated index constants. I will use R.styleable.AspectRatioImageView_adjust, _heightRatio, _matchParent and _widthRatio, so each value is looked up by attribute name and not by slot. I prefer this over pinning the order with a comment or reordering the XML. A comment does not stop drift, and the generated constants already exist for exactly this purpose. I will update the constructor comment so it talks about the adjust attribute and no longer about "attribute 0". The note about copying values before recycle() stays.

The bare -1 used as the default for the ancestor id, and tested again in onMeasure, becomes View.NO_ID, which is -1. The condition keeps its shape: the ancestor walk only happens when an id was given and at least one ratio differs from 1.0. In onMeasure, each MeasureSpec.makeMeasureSpec call passes 1073741824 as the mode. That is View.MeasureSpec.EXACTLY (1 << 30), so I will write the name instead. This covers the branch that scales both dimensions from the intrinsic size, the height-only branch and the width-only branch. The comment that explained the literal is no longer needed, and I will keep only the part about padding being added back around the scaled content.

All of these swaps must give identical values, so measurement results should not change at all. The one point where behaviour can differ is the attribute reads. If the current positional indices already disagree with the generated ones in some build, the named lookup is the correct reading and the old code was wrong. I should look at the attrs definition to confirm which case applies. The adjust value is read twice with the same index and default, and that is harmless. Reading it once would be a little tidier, but it is not needed for this.

The same cleanup probably belongs elsewhere in the project. A Toast call passes 1 and should use Toast.LENGTH_LONG. getSharedPreferences and openFileOutput pass 0 and should use Context.MODE_PRIVATE. A default of 86400000 milliseconds should use DateUtils.DAY_IN_MILLIS, which needs its import. None of these change behaviour, and together they leave the codebase free of these particular magic numbers.

A test should inflate the view with different values for widthRatio and heightRatio, and check that each lands in the right field. That check is the one that catches an index mix-up. It should cover adjust set to 1, 2 and 3 to confirm the bit decoding. It should also check that leaving matchParent unset does not constrain the size, and that measuring with a known drawable gives exact specs of content plus padding. For example, with width 300 and intrinsic size 200x100, the height should come out as 150 plus vertical padding.